Toggling follow on a profile screen should update the button label and the follower count and, in profile mode 3, reload the profile. The callback that does this no longer matches the profile screen's field and reload names, so it needs bringing back in line.

Today the callback sets the button text, then adjusts the owner's followerCount up or down depending on isFollowing and writes it into the follower_count view. When the owner's profileMode is 3 it calls owner.reloadProfile() and leaves the progress dialog open; otherwise it dismisses the dialog through DialogUtils. The profile screen now names these fields followersCount and mode. Its reload is done by a ProfileReloadThread that takes the owner, so these references have to follow.

I start the reload on its own thread rather than calling a method on the owner directly. A profile reload probably does network work, and this callback probably runs on the UI thread. In mode 3 the dialog must still stay up until the reload ends. Whether the reload thread dismisses it needs a look. A test should check that following raises the displayed count by one and unfollowing lowers it by one. It should also check that mode 3 starts a reload without dismissing the dialog, and that other modes dismiss it at once.